The list fragments still read the current page through `getPageNo()`, but the base list classes now expose paging under different accessor names. The ERM inquiry list needs to keep sending the correct `pageNo` and clearing its titled inquiry times on a fresh first-page load, matching the other lists.

Today `ERMListFragment` calls `getPageNo()` in two places. `getRequestParams` uses it to fill the "pageNo" request parameter alongside pageSize and inquiringPatientId. The data handler compares it to 1 to decide whether `inquiryTimes` should be cleared. The base list API has been renamed. Fragments that extend `BaseListFragment` read the page through `getPage()`, and the activities read it through `getPageIndex()`. So the old calls need to follow the rename. I switch both calls to `getPage()` and change nothing else. The parameter name "pageNo" stays the same because the server expects that key, and I add no offset. AppraiseListActivity subtracts one, but this list never did.

The first-page check is the part that matters most. If `getPage()` does not count from 1 the same way the old accessor did, `inquiryTimes` would never reset on refresh, and I still need to confirm that it does. The other fragments, such as InquiryListFragment and BasePrescriptionFragment, get the same rename. A test should check that a refresh sends pageNo=1 and clears the titled times.